On the profile screen, tapping to copy the activation token does nothing useful: the click handler just throws an "unsupported" error, so the app crashes instead of copying. The tap should put the user's token on the system clipboard and show a short confirmation message ("Token disalin"), so users can paste their token elsewhere and know the copy worked.

Right now OnUserClick stores the context, the UserData and a kind byte, and its invoke() throws UnsupportedOperationException("TODO"). Any tap that reaches it fails. The class comment already says what kind 0 is for: copying the activation token. So I only need to fill in invoke(). I get the ClipboardManager from the stored context through getSystemService(Context.CLIPBOARD_SERVICE). I set a plain-text ClipData labelled "token" holding userData.getToken(). Then I show a short Toast, "Token disalin", and return ef3.a, the same unit value the other callbacks return. I am not branching on kind here. The comment only describes kind 0, so I implement that case and leave any others for later.

I am also tidying the file with imports in place of the fully qualified Context and UserData names. The sibling UserDataLambda for the status badge is being filled in alongside this, and the new Robolectric profile test should click the copy control. That test should then check that the ClipboardManager's primary clip text equals the user's token, for example "TOKEN-123".